The game region list screen no longer matches its layouts. The ids and data-binding variables in the screen layout and in its auto-select header include have been renamed. This activity still reaches the list, the two clickable views and the header through the old binding names, so the module fails to build. The screen should compile against the current layouts and behave as it did before. That means the same list setup, the same click handling, the same auto-select header state and text, and the same reset behaviour. It matters because the region picker is how players choose a test region.

Today the activity's setup wires the region adapter through `getBind().listView`. It puts the list into its loading state, turns off load-more and refresh, and attaches `clickListener` to `bottomBar` and `titleBar`. In the header setup, `regionHeader` is driven through `setSwitchVisible`, `setChecked` and `setTitle`. Its `bottomTitle` text view gets the auto-refer string by resource id, and `arrowView` is hidden. `resetAutoSelect` writes the auto-select setting and then updates the header through the same `setTitle`/`setChecked` pair before posting a refresh.

The cause is outside this file. The generated binding classes now expose different names, and the neighbouring fragments and adapter are being moved to their new names in the same effort. The list is now `regionList`. The two views that share `clickListener` are `arrowImage` and `flagImage`. The header include takes `vip`, `selected`, `subtitle` and `imageUrl`, and its hideable view is `ovalLayout`. I keep the logic exactly as it is and only swap accessors. Reworking the layouts back to the old ids would undo changes other screens probably already rely on.

Some of the new names read oddly for what they carry. For example, the auto-select title string goes into `setImageUrl`, and `setVip(true)` takes the place of making the switch visible. I still need to look at the header include to confirm that each variable is bound to the element the old one fed. Otherwise the build passes but the title or the toggle shows in the wrong place. One real shape change is the subtitle. Before, I set text on a `TextView` by resource id. Now it is a binding variable, which is probably typed as a String, so I resolve it with `getString` first. `executePendingBindings` is still called after the variables are set, so the values reach the views before the click listener goes on the root.

The header's visibility rule, the unset-means-off default for `autoSelectRegion`, the `RetryClickListener` on the header root and the order inside `resetAutoSelect` all stay untouched. The setting is still written before the header changes and before `postRefreshMessage`. I also need to make sure `arrowImage` and `flagImage` are what `clickListener` expects to compare against. If it switches on view ids, those branches need the new ids as well.

A test should pin down a few things. The activity should inflate, and the list should show its loading state with load-more and refresh disabled. With auto-select stored as true, the header should show as selected with the auto-select title and the auto-refer subtitle, and `ovalLayout` should be gone. After `resetAutoSelect`, both the setting and the header's selected state should be true. Tapping either of the two views should reach `clickListener`.